The year book theme editing screen has three related bugs. First, when a photo or video is uploaded, the file name sent to the server has no dot between the generated id and the extension, so files come out as "abc123jpg" instead of "abc123.jpg". The save path already includes the dot. Second, when the user reselects media and drops a photo or video that was already saved on the server, that item is removed from the screen but never recorded for deletion, so it stays on the server. Third, speech input can show the literal text "null" before the recognised words when no snapshot exists yet for the focused field.

In the upload setup for both photos and videos, serverSavePath is built from the directory, serverId, ".", and extensionFile. serverName, though, is just serverId plus extensionFile with no separator. The two should describe the same file. The simplest fix is to put the "." into serverName the same way serverSavePath has it. I could derive the name from the save path instead, but that couples it to the directory constant, so an explicit concatenation is clearer. This probably assumes extensionFile carries no leading dot, which serverSavePath already relies on.

When the picker returns, the loop over fileModels removes every entry whose fileType is 0 or 1 and then rebuilds from the new selection. Any of those entries that came from the server (isServerSource) and are missing from the returned list simply vanish. Nothing tells the server to delete them. The screen already keeps delPhotoList and delVideoList, so the natural fix is to push a deletion record into them before removeAt. I match by fileId with list.none, so items the user kept are not marked. The photo or video model is built from the file model's id, name, path, width and height, plus what looks like a delete state value of 2. I need to confirm that 2 means "delete" in the existing models and that the constructor argument order matches how they are built elsewhere. Local-only files are skipped because they were never uploaded.

For speech, partial and final results build their text as mHashMap[mFocusEditText] + results[0]. If no snapshot was taken for the focused field, for example because "asr.begin" didn't fire or focus changed, the map lookup returns null. String concatenation then puts "null" in front of the recognised text. I use getOrPut with the field's current text as the default. That keeps the "append to the snapshot" behaviour described in the comment and also records the snapshot, so later partials stay consistent. I avoid getOrElse because it would not store the value, and the next partial would take the already appended text as its base. One oddity remains: if mFocusEditText is itself null, the default becomes the string "null". The setText call is still guarded by the null check, so nothing visible changes.

Edge cases: a server item the user keeps must not be added to a delete list. Repeated reselection must not add the same fileId twice unless it reappears, which needs a look if a user removes, re-adds and removes again. Mixed photo and video lists must route each item to the correct list. I also need to check that the save or submit path actually sends delPhotoList and delVideoList, which it probably already does for the existing single-item delete.

Tests should check these points. serverName ends in "." plus the extension for both photos and videos. Deselecting a server photo adds exactly one entry with its fileId to delPhotoList, and videos go to delVideoList. Local files add nothing. A partial speech result with no prior snapshot shows the field's existing text followed by the result, never "null".